The text dumps produced by distributions, histograms, data sets and table functions end their lines with `id.j`, a constant from the internal package whose name says nothing about what it is. Anyone reading or maintaining these `toString`/`appendDetails` routines has to look it up to learn that it is the line separator. The line-break value should be referenced under a self-explanatory name. The printed output must stay exactly the same.

Right now `appendDetails` in the continuous distribution writes the "N entries" header and each segment line. When every segment was listed, it also writes the closing endpoint line. Each of these ends with `id.j`, taken from `com.miremex.engine.internal`. The same opaque reference is used in the abstract distribution's `toString`, the discrete and options distributions, `HistogramData`, `HistogramSimpleData`, `Histogram2DData`, `BasicDataSet` and `TableFunction`. It is only a line terminator, but nothing about the name tells you that.

I'll give the separator a clearly named home, `TextFormats.LINE_SEPARATOR`, in the same internal package. Then I'll switch every call site and import in one pass. Renaming only some of them would leave two names for the same thing. `a` stays as it is: it holds the message strings, and that is a separate job. The new constant must have the same value `id.j` has. Whether that is the platform separator or a fixed "\n" still needs a check, because tests that compare output would notice a difference. I also need to confirm that nothing else still refers to `id`, and then decide whether to delete it.

A test should compare `toString` output for a small continuous distribution in both RANGES and point modes before and after the rename. It should check the line count, the "..." truncation past 100 entries, and the final endpoint line.